The report image adapter no longer compiles. It asks the ImageData companion for its empty placeholder by a name that the companion no longer provides. The adapter needs to get the empty entry again, both for the "add" slot and for out-of-range lookups, so the report screen builds and shows its picker rows.

ReportAdapter uses an empty ImageData in two places. getImageAt returns one when CollectionsKt.getOrNull finds nothing at the index, which covers the trailing "add" slot. The list-building code appends one when temp.size() is below 9, so 0 to 8 images get one extra row and 9 images get none. Both call ReportFragment.ImageData.Companion.empty(). That accessor has probably been renamed to getEmpty() on the companion as part of a wider rename of companion and static accessors across the project. I can't leave these call sites on the old name. The smallest fix is to switch both calls to getEmpty() and leave the placeholder logic as it is.

The size-below-9 condition and the null fallback stay the same. Only the accessor changes. I still need to check whether getEmpty() returns a shared instance or a new one each call. That matters if the adapter's diffing compares these entries. A test should confirm that 3 images produce 4 rows, 9 images produce exactly 9, and an index past the list returns the empty entry. Other users of ImageData's companion may need the same update.